When an exam question times out, the exam timeout listener hides the question and shows the hint view, but its local variable names are misleading. The name exampVoiceRoot is misspelled, and examNetworkRoot implies a network view. Rename them to match the views they hold so the timeout path reads correctly. Behaviour must stay the same.

In ExamTimeoutListener, the current page view is fetched from fragment.examAdapter.getViews() at viewPager.getCurrentItem(). It then looks up R.id.exam_question_layout as a RelativeLayout and R.id.layout_exam_hint as a LinearLayout. If both exist, it hides the first and shows the second. The locals are called exampVoiceRoot and examNetworkRoot, which suggests a voice root and a network panel. That does not describe a question layout and a hint layout. The names are probably left over from other screens, and they make the timeout flow hard to follow. The same readability pass also renames the fragment's listener fields and some single-letter variables elsewhere.

I will rename the locals to questionLayout and hintLayout, named after their view IDs. I will keep the types, the null checks, and the GONE/VISIBLE order exactly as they are. Both lookups still need to be non-null before anything is toggled. The uiHandler block that follows stays untouched. This is a pure rename, so no new test is needed. The existing timeout behaviour, where the question hides and the hint appears, should still hold.